The message notification switch page, along with other adapter-backed screens, calls its list adapter through cryptic short method names such as X, u, b0, f and d0. This makes the code hard to read and maintain. The page should call the adapter's standard, descriptive API so its intent is clear, with behaviour unchanged.

Today MessageNoticeFragment drives messageSwitchAdapter through single-letter or short names: X(position, checked) records a toggle, u() reads the list of Booleans back to build the bit string, b0(ll) loads the parsed list, f(R.id.swi_notice_btn) registers the switch as a clickable child, and d0(this) attaches the fragment as the child-click listener. The click handler itself is already named onItemChildClick. The other fragments (contacts, alarms, medicine) use the same pattern. There they map b0 to setList, f to addChildClickViewIds, d0 to setOnItemChildClickListener and f0 to setOnItemClickListener, and they import the listener interfaces from com.chad.library.adapter.base.listener.

I'm moving this fragment onto the same descriptive names so that every screen reads alike. For the message adapter that means setData for the per-position update and getData for reading the list back. setData probably needs a check on the adapter class, since its signature has to match (position, Boolean). The bit-string order, with the last item written first, and the Switch cast stay as they are. A test should toggle switches and check that the resulting string, for example "001" for on, off, off, is still correct.